The connection report screen formats transferred traffic with its own one-decimal style (for example "2.0 KB"). That probably doesn't match how byte amounts are shown elsewhere in the app. The report should use the app's common byte format, and its test should expect that text.

Today AdsPolicy.formatBytes runs its own loop. It divides by 1024 while the value is at least 1024 and a larger unit remains, stopping at GB. Below one KB it returns the raw count with "B". Otherwise it uses String.format("%.1f %s"), which gives one decimal in the device's default locale. So the report's tvPrice reads "2.0 KB". Keeping a second formatter in this spot invites drift. I would rather delegate to Utils.byteWithUnit, which probably already serves other screens, and join its number and unit parts with a space. I should check how that helper handles small byte counts, decimals and the locale, because those choices now decide the report's output.

The report test in HomeActivityTest has to expect the new text, "2.00 KB", for the same traffic. Headline and duration stay the same. The test should pin the exact string, so that any future change to the shared formatter shows up here.